The "is special symbol" checks in this class (isSpecialSymbol, isSpecialSymbolAlt, and isSpecialCharA through isSpecialCharK) always return false. Each one compares the whole sample text "判断是不是特殊符号+-@?," against single characters such as "+" or "?", so nothing ever matches, even though the text clearly contains some of those symbols. They should answer whether the text contains any of the listed regex special characters. The comments that describe the always-false result should go too. The same copies in the sibling converter classes need the same correction so every version gives the same answer.

Right now every isSpecial* method here builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and tests whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. Each entry is one character and the text is many characters long, so equals can never succeed. The loop always runs out and returns false. The comments inside isSpecialSymbol, isSpecialSymbolAlt and isSpecialCharA say this openly.

The intent is clear from the names and from the Chinese line in the sibling classes, 判断字符是不是特殊符号. The methods are meant to report whether a special symbol appears in the text, not whether the text is itself one of those symbols. The bug is only in the comparison, not in the table or the loop. So I keep the array and the early return true, and replace equals with contains. The loop then asks whether each symbol occurs anywhere in the text.

I considered other approaches the code suggests. One is to walk the characters of the text and check each against the table. Another is to build a character class and use a regex. Both would change the shape of thirteen-plus nearly identical methods. The regex route also brings escaping trouble, because these exact characters are regex metacharacters. String.contains is a literal substring search, so "+", "?", "." and the backslash need no escaping. That makes contains the smallest change that is plainly correct.

With the current literal, "+" is in the table and appears in the text, so the loop returns true as soon as it reaches "+". "?" would also match. The text's "-", "@" and "," are not in the table, so they change nothing. The single-backslash entry does not appear in the text. Every changed method keeps its false fallback for text that contains none of the thirteen symbols, although with the literal hard-coded that path is not taken any more. The comments saying "so it returns false" or "always false" become wrong. I remove them rather than rewrite them, because the code now reads as it behaves.

The same copy-pasted pattern exists in several other classes, including FullWidthConverter2, WidthConverter3 and getCameraEntry, under names like isReservedSymbol, isSpecialSymbol2, isSpecialSymbolTwo, isSpecialToken and isSpecialSign. Those classes carry the same always-false comments, and I remove them there as well. All of them get the same equals-to-contains change, so no class keeps the old answer. Probably more copies exist in files I have not gone through yet, and I still need to search the project for the literal and the equals loop. Callers that relied on the false result also deserve a look, since any branch taken on that result will now flip.

A test should call each of these methods and assert it now returns true for the fixed text. That pins down that every copy agrees. Since the text is hard-coded, the false case cannot be exercised through these methods as they stand. What can be pinned is the contains semantics itself: a string with one embedded "+" must be detected. The test should also confirm that the metacharacters are matched literally and are not treated as regex syntax.